The EXIF orientation test opens a second FileInputStream on the temporary TIFF file and never closes it, so a file handle leaks every time the test runs. Both streams the test opens should be closed reliably when the test finishes, including when an assertion fails.

The test writes a small TIFF with a single Orientation tag set to 6 to a temp file. It reads the file twice. The first time, a FileInputStream opened in try-with-resources passes its descriptor to ApiCompat.newExifInterfaceFromDescriptor. The second time, a separate FileInputStream goes to ApiCompat.newExifInterfaceFromStream. That second stream is declared inside the try body and is never closed. If the first assertion fails, the stream is never created. If it is created, the open handle outlives the test. On some platforms that can also block deletion of the temp file.

The smallest fix is to declare the second stream as another resource in the same try header. Both streams then close in reverse order whether the block exits normally or through an assertion failure. The two reads still need separate streams, because a stream read by one ExifInterface is not positioned for the next. Both assertions stay as they are and still expect "6".